The Robolectric driver that takes one command per line has no way to check two things from outside. One is that a JS-facing record survives a round trip from JavaScript values and back. The other is that an animated sticker GIF decodes frame by frame with the right timing. I want a `record` command that takes a class name and a JSON object, and a `sticker` command that takes a file path. Each should print a line that a script can compare.

The driver reads a command word and the text after it (`rest`) and branches on `command == ...`. Existing branches cover insets, `openim` and others, but nothing exercises `IntrospectableRecord` or `IsletStickerFrames`. For `record` I split `rest` once on a space with a limit of 2, so the JSON may contain spaces. I turn the JSONObject into a plain map of key to raw value and build the class by reflection through its no-arg constructor. That means the named record needs a public no-arg constructor. I then decode the map into it with the record's own introspection data and encode it again. Printing the simple class name with the encoded map shows enum values as their JS strings and URLs as text. An unknown enum value will throw, which is the behaviour I want surfaced.

For `sticker` I read the file's bytes and let `FrameData` derive the header and frame offsets from the GIF itself. I don't hand-build offsets the way the unit test used to. The frame count now comes from the offsets table instead of a fixed 24, so I loop exactly `frameCount` times. On each pass I advance and print the index, the duration and the top-left pixel in hex. A header other than 781 bytes gets no splice room and falls through to the full decoder, which this path exercises too. The unit test should pin the red and blue pixels, the 100 and 50 ms durations, and the wrap back to frame 0.